The store screens load images through the newer Glide request style. That style does not match the Glide version the project builds against, so the QR code fragment and the store details fragment call methods that version lacks. The head portrait on the QR code page still has to load as a bitmap, be shown in my_logo, and be kept for sharing and saving cards.

In the QR code fragment, the head portrait is requested with Glide.with(mActivity).asBitmap().load(...). It goes into a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. The result is stored in shareOutLogo and set on my_logo. asBitmap() before load() and request.transition.Transition both belong to the Glide 4 API. The project is moving to the Glide 3 style, so in this file I switch the import to request.animation.GlideAnimation. I also move asBitmap() after load() and give onResourceReady a GlideAnimation<? super Bitmap> parameter. The @NonNull/@Nullable annotations go from that signature, but those imports may still be used elsewhere in the file, so I leave them.

The store details fragment has the same problem and needs the same conversion. Its raw SimpleTarget with a casting setBitmap helper collapses into a typed SimpleTarget<Bitmap>. Its .apply(CommonUtils.getImageOptions()) call has no counterpart in the old API, so the logo loses those options. Other Glide 4 calls in the project probably need a look too. To test, check that the file compiles against the old Glide, and that a non-empty headPortraitURL sets my_logo and fills shareOutLogo while an empty one skips the load.